In the picture viewer, if I swipe to a different picture and then tap save, the app saves the picture it was opened on, not the one on screen. Saving should always store the page currently showing, because that is the one the user chose.

Right now the save task renders pageViews.get(currentPosition). The old comment next to it says currentPosition is set only in onStart2, from the intent extra. So the position never changes after the viewer opens, and swiping the ViewPager has no effect on which page gets saved. For example, if the viewer opens on page 1 and the user swipes to page 0, tapping save still renders page 1.

The simplest fix is to read view.getViewPager().getCurrentItem() at the moment save is tapped, at the start of initDialog, before the snackbar and the save flow begin. The other option is to update currentPosition from a page-change listener. That keeps a second copy of the state in sync, though it would still follow pages set programmatically, which a test would probably do with setCurrentItem. Reading the pager directly avoids the second copy. I'll also update the comment. A test should open the viewer on position 1, move the pager to 0, tap save, and check that exactly one non-empty file is written.